The pin code window code in TimeIsUpActivity and in SelectProfileActivity holds the stored pin in a local variable named in all caps, like a constant. It is reassigned, so the name misleads readers. It should follow normal Java local naming in both places, with no change in behaviour.

In openPinCodeWindow, TimeIsUpActivity declares a local String CHOSEN_PINCODE set to an empty string. Inside a try, it overwrites it with preference.getString("CHOSEN_PINCODE", ""), printing the stack trace on any exception. It then passes the value as the "user_code" extra and starts PinCodeActivity for a result. The all-caps name reads like a static final constant, yet the code assigns it twice. SelectProfileActivity has the same pattern in its own openPinCodeWindow, so I'll rename the local to chosenPinCode in both methods and keep the two consistent.

I'm keeping this a pure local rename. Pulling the preference key into a shared constant is tempting, but it widens the scope. The string keys must stay exactly as they are, because they are matched by exact text: the "CHOSEN_PINCODE" preference key, the "user_code" extra and the "verify_pinocde" extra. Only the Java identifier changes. A test should confirm that the "user_code" extra still carries the stored pin, and an empty string when nothing is stored or the read fails.